When the page effect is switched in the launcher's effect picker, pages keep whatever transform the previous effect left on them. For example, after "wave", switching to "accordian" or "standard" shows pages that are still scaled. Each newly chosen effect should start from flat, untransformed pages.

Today setPageEffect in PagedView only stores the new effect. Effects transform pages as the workspace scrolls, and they apply scale, pivot, translation, rotation or alpha. Nothing undoes those transforms when the effect changes. StandardEffect's screenScrolled applies no transform at all: it computes progress, and its comment says the pages keep any earlier scale. So leftover scale from "wave" stays on screen after switching to "standard". An effect that only sets some properties probably has the same problem with the rest.

I could make each effect reset every property it does not use, but that is fragile whenever a new effect is added. Instead, setPageEffect will reset every page itself: scale and translation to their neutral values, all rotations to zero, alpha to one, and pivots centred on the measured size. StandardEffect's comment then needs to say that the pages stay untransformed. The test should apply "wave", scroll, and switch to "accordian" and then to "standard", scrolling after each switch. It should assert that every page's scaleY, and then scaleX, is exactly 1.